Several Robolectric test classes each set up their own mock web server and then send ImdbLookup.client's traffic to it. They do this in slightly different ways. Some build a brand-new client and lose the app's real client configuration. One replaces the client per call and never restores it. Another builds on whatever client the previous test left behind. The result is that tests can leak state into each other and the same boilerplate is copied around. I want one consistent way for tests to point all app requests at a local server and to put the original client back afterwards.

Right now ElasyProviderTest keeps a copy of ImdbLookup.client in a field and starts a MockWebServer with a dispatcher. The dispatcher records each encoded path in hits and serves from pages, returning 404 when nothing matches. The test then replaces the client with a fresh OkHttpClient.Builder whose interceptor rewrites scheme, host and port to the server. LinkActivityTest has the same block nearly word for word. ExtensionTest builds on the current ImdbLookup.client with newBuilder but never restores it, so interceptors can pile up from one test to the next. SubtitleActivityTest swaps the client inside start() and also never restores it. Building a client from scratch also throws away any timeouts or interceptors the app's real client has.

The fix I want is a small helper in com.mellelix.co.api. It captures the app's client once, in a static field, when the class loads. start() builds the redirecting client from that captured client with newBuilder, so the real settings survive. The two-argument overload adds the pages/hits dispatcher. stop() restores the captured client and shuts the server down. Capturing at class load, rather than in each test, is what stops the stacking: however many tests run, each redirect is layered on the same original client. A per-test saved field would only be as clean as whatever the previous test left behind.

In this file the server field becomes uninitialised and is assigned in setUp. The old field and the OkHttpClient import go away, and tearDown calls stop. The other three tests get the same treatment; SubtitleActivityTest gains a @Before for it. The existing assertions on hits and pages should still pass unchanged. That shows the dispatcher still records the encoded path and still answers unknown paths with 404.